ViewModel creation takes its parameters through a separate `parameters.ParamsHolder` type, but Koin's definitions take their own parameter type. The two don't line up, so injected arguments can't flow straight from the ViewModel request into the Koin definitions. All of this should use Koin's own parameter type end to end.

`ViewModelParams` now carries an optional `initializer` that returns a `parameters.ParamsHolder`. The hand-written definition classes in `com.pellalor.calcu.di` are `Function2<Scope, ParamsHolder, X>`. Each one takes the holder as its second argument. `AreaResultViewModelDefinition` actually reads from it: it calls `getOrNull(Bundle::class)` and casts the result to `Bundle`. Koin's scope resolution passes `org.koin.core.parameter.DefinitionParameters`. So the custom holder is a parallel type that other code probably has to convert or wrap.

I'm switching the initializer's return type and every definition's second type argument to `DefinitionParameters`. I'm not adding an adapter, because an adapter would keep two types alive for the same job. The definitions that ignore `p2` only change their signatures. In the Area one, `getOrNull` must still resolve on the Koin type. A missing Bundle still fails at the cast. Whatever builds the initializer and invokes these definitions probably needs updating too. A test should check that a Bundle passed through the initializer reaches `AreaResultViewModel`.